The order list screen is written against names that are hard to follow: it extends a class called `l`, builds its view in a method called `a`, gets its host through `b()`, and loads avatars through `e_2.c().a(...)`. Nobody can tell at a glance which Fragment lifecycle method runs, or which image loader call is made, so the screen is hard to maintain. It should use the standard support-library Fragment API (`Fragment`, `onCreateView`, `getActivity()`) and Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. Behaviour must not change: the same empty-state rules, the same adapter and the same per-row image listener.

Right now `OrderListFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method initialises the image loader with `b()`, inflates `fragment_order_one`, and looks up the list and empty-state views. `refreshOrders` hides the empty state, then shows it again if `b()` is null or `OrderActivity.itemsOne` is null or empty. Otherwise it builds an `OrderListAdapter` from `b()`. Each row binding calls `e_2.c().a(url, avatar, listener)`. What these short names stand for is unclear from the file alone, and the javadoc repeats them ("b() returns null"). So the code is clear only to someone who already knows the mapping.

I'll move the class onto `android.support.v4.app.Fragment` and give every member its real name. `a` becomes `onCreateView` and `b()` becomes `getActivity()`. `e_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`, with `c()` as `getInstance()` and `a(...)` as `displayImage(...)`. I'm renaming at each call site rather than adding thin helpers or aliases. A wrapper would keep an extra layer around names that nobody recognises. The real API names are what any Android reader expects, and they let `@Override` be checked against the real lifecycle.

The logic must stay the same. The null check on `getActivity()` still sends a detached fragment to the empty state. The adapter still gets the activity as its context. Each bind still creates a fresh `OrderItemImageListener` for that row's order. The javadocs need the same wording fix so they name `getActivity()`. The sibling screens, `OrderTwoFragment` and `WallFragment`, use the same short names and should move over together so the package stays consistent. In `WallFragment` that includes `getResources()`, `getString()`, `onPause()`/`onResume()` and `DisplayImageOptions`. I still need to check that the build pulls in the support library and Universal Image Loader under those packages, and that no other code calls the old short names on these fragments.

A test should confirm that `onCreateView` is really called when the fragment is attached and that the list inflates. `refreshOrders` should show the empty image and text when `itemsOne` is null, when it is empty, and when the fragment is detached. With items present, the adapter should be set and `displayImage` called once per bound row, with that row's image URL.